When someone starts a subscription purchase from a paywall, we have no record of which paywall they came from or how the attempt ended. We also have no single rule for which offer to buy when a product has several. Right now it is unclear whether a free trial offer gets picked. Rapid repeated taps can start overlapping purchase flows. We want each finished purchase attempt reported to analytics with the product, the outcome, any error code and the originating paywall. We want the trial offer preferred when one exists, and launches throttled briefly, so conversion per paywall can be measured.

Today the purchase side of this class is thin. onPurchasesUpdated only sets premium when the response code is 0, and it does nothing else with the result. The open paywalls are told about product queries through listeners, but nothing remembers which paywall launched a purchase flow. Nothing records when a flow was launched or what happened at the end. Picking an offer token from a ProductInfo is probably done ad hoc at the call site, so the choice between a trial offer and the base offer is not made in one place.

I want the state shared app-wide, next to the existing static fields. I'll add a volatile timestamp for the last launch and a volatile last product id and paywall source. A ConcurrentHashMap will map product id to paywall source. The billing callback may arrive on a different thread from the click that launched the flow, and several products can be in flight. A map keyed by product covers that case, and the single "last" fields only cover the most recent launch. The timestamp is meant for a two-second throttle. The comparison against elapsedRealtime belongs where the flow is launched, which still needs a look.

For the offer, getOfferToken walks the offers and returns the first one with any pricing phase at priceMicros 0, falling back to the first offer. It returns null when offers is null or empty, so callers must handle that. The analytics helper builds a Bundle with product_id, success as a string, and error_code only when non-null. It adds paywall_source only when non-empty. It logs "purchase_finished" only when appContext is set. It also logs successes, so its name is broader than it reads. paywallSource must not be null, so callers should pass "" rather than null.

Elsewhere, the paywall launch path probably needs to record the source and time and use getOfferToken. The purchase result handling then reports through this helper. Tests should pin down several things: the offer choice when the trial offer is not first, the first-offer fallback, and null for a missing or empty list. The bundle should omit error_code and paywall_source when they are absent.